The read-card popup already offers a third choice, "other device", for reading a card held in the NFC ring. Confirming that choice does not open the read-card screen in ring mode. Only "common card" and "bluetooth" lead anywhere. Choosing "other device" and tapping confirm should open the read-card screen in the readCard channel with chanel_type 3. That screen then finds the paired ring and reads the card in it, just as the other two choices work today. This should hold whether or not the remember-choice checkbox is ticked.

Today CardChoiceClickListener holds the checkbox, the common-card and bluetooth radio buttons, the context and the popup. On confirm it branches on the checkbox. In each branch it builds an Intent for NfcReadCardActivity only when commonCardRadioBtn or bluetoothRadioBtn is checked. It puts "channel" = "readCard" and "chanel_type" 0 or 1 into a bundle, and in the checked branch it also saves the read-card mode. It then calls startActivity and dismisses the popup. The "other" radio button is never passed to the listener, so that choice is simply ignored. I still need to confirm how the intent variable starts out before the branches. If it is null or empty, the ring choice currently starts nothing useful.

I'll pass the "other" radio button into the constructor. DialogUtils already has it, named otherRadionBtn, so the call site only needs the extra argument. I'll add an else-if for it in both checkbox branches. Both branches want the same intent, so one small helper that builds it with channel "readCard" and chanel_type 3 avoids repeating the bundle code twice. I'll use putExtra directly because there is nothing else to add. I won't save a read-card mode for the ring in the checked branch. AppStore only appears with "bluetooth" here, and I'd need to check what other modes it accepts before storing a new string. The read-card screen presumably already handles type 3 by scanning for the ring, and that needs a look. The class comment should list type 3.

A test should select radio_other_card and confirm. It should give the Bluetooth adapter a bonded device standing in for the ring. Then it should check that the screen shows the card number and balance. That pins down that the ring path reaches a real read and does not quietly fall back to NFC.